The user-info screen is out of step with the rest of the app. It still imports ToastUtils2 from the old toast package and calls ImmersionBar through the unclear name s2. Its verify and cancel-account callbacks are also inline lambdas, while the other screens are moving to named listener objects. The screen should build against the current toast package and the descriptive ImmersionBar method, and its callbacks should follow the same listener pattern. The toast, progress and cancel-account behaviour must stay as it is.

Today UserInfoActivity imports ToastUtils2 from the old toast package and calls ImmersionBar.s2 to fit the title bar. Two interactions are wired with lambdas. The verify button calls VerifyManager.startVerifyWithDialog, and its callback forwards the message to showToastFor. The cancel-account MessageDialog uses setConfirmListener to call cancelAccountFor, which shows a progress dialog and asks mViewModel to cancel the account. The balance, integral and money-manager screens are already moving to named listener classes, to app.toast.ToastUtils2 and to ImmersionBar.setTitleBar. This screen has to match, or it probably stops compiling once the old names go away.

I will give the screen two small named listeners, one for the verify callback and one for the dialog, each holding the activity. The dialog moves from setConfirmListener to setListener, as the withdrawal screens do. The listeners sit outside the activity, so showToastFor and cancelAccountFor must drop private and become package-private static. They still take the activity explicitly. Making them public would expose more than needed.

The dialog listener is the delicate part. Before, only confirm did anything. The setListener interface may also carry a cancel callback, so the new listener must run cancelAccountFor only on confirm and leave cancel as a no-op. The verify listener must pass the message through unchanged to showToastFor.

A test should check three things:
- Confirming the dialog shows progress and calls cancelAccount once.
- Cancelling the dialog does neither.
- The verify callback toasts exactly the string it receives.